The CloudEvent type codes are scattered through the activities as bare numbers like 1000, 1001, 1009, 1011 and 1017. You can't tell what each event means without reading the comments, and a mistyped code fails silently. Make every event type readable and defined in one place.

In SwitchInfoActivity the EventBus subscriber checks event.getType() == 1000 before casting the data to PushEntity. After a successful switch operation (msg.what == 200), the activity posts new CloudEvent(1009) carrying a map with udid and position. The other activities use the same literals, plus 1001, 1010, 1011 and 1017, and sometimes in a switch in GatewayInfoActivity. If a sender and a receiver ever disagree on the number, the event is simply dropped, and the only clue to what each number means is a comment such as "mqtt消息" or "设备修改".

I'm naming the codes as constants on CloudEvent itself rather than in a separate holder class. Every call site already imports CloudEvent, and the constants have to stay compile-time values so they still work as case labels in GatewayInfoActivity's switch. In this file 1000 becomes DEVICE_TYPE_ZIGBEE and 1009 becomes UPDATE_COMMON_DEVICE_STATE. The values themselves must not change, because files I don't touch in this pass probably still post or match the raw numbers and have to keep interoperating. A check should confirm that each constant equals its old literal and that the stale "type 1000" comments still read correctly.